SchedulingIntentService only posts a notification when PushLocal has been handed an Activity through setContext. In a fresh process, or when setContext got some other kind of context, the cast fails, the exception is caught, and the notification is silently dropped. The service should post the notification from its intent extras in every case. A tap should open the stored Activity when there is one and otherwise open Unity's player activity, as the scheduled jobs already do.

Right now onHandleIntent reads PushLocal.instance().mContext and casts it to Activity twice: once for the class name it logs and once for the tap Intent's target. A null context or an Application context throws inside the try, the catch swallows it, and nothing is posted. That happens whenever the process was started fresh to run the service, which is exactly when a scheduled notification matters most. I want to work out the target class separately from the context. If mContext is an Activity, I use its class. Otherwise I fall back to Class.forName("com.unity3d.player.UnityPlayerActivity"), which matches what the jobs target, and I don't add a different default.

The context used to build the Intent needs its own handling. A non-Activity context like the app can still build it. A null context cannot, so in that case I use the service itself, which is a valid Context. The instanceof check can run before or after context is replaced with this, because the service is not an Activity and the null case resolves to the Unity class either way. The class comment should say the Activity is the tap target only when one exists. The existing test currently asserts that nothing is posted without a context, and it has to flip. It should check that with mContext set to null and set to the app, the service still posts notification 11 with the right title and content and a tap into UnityPlayerActivity. The Activity case should keep passing.